The update check always fetches from a fixed, hardcoded feed address. That means tests can't point it at a local stub server, and builds can't use a different feed. The feed location should come from the build configuration and be overridable at runtime, so app tests can exercise the update flow against a controlled feed.

Right now fetchLatest opens a connection to a literal URL string. Both timeouts are 5 seconds and caching is off, so every check goes out to the real server. The new Robolectric base test starts a local FeedServer and wants the app to read from it. With the address baked in, there is no seam for that. I'll have fetchLatest read the system property rendavan.updateUrl and fall back to BuildConfig.UPDATE_URL. A system property is the lightest hook a test can set before the activity launches, with no dependency injection or reflection into AppState. The BuildConfig default keeps the normal address out of the code.

BuildConfig.UPDATE_URL has to be defined in the build configuration, probably as a buildConfigField, and that still needs a look. The base test resets the AppState singleton, so a check left over from an earlier test shouldn't leak in. Tests should confirm that with the property set, the check hits the local feed and sees version 1.0.0, and that the feed server closes after each test.